A trade cancel undo currently reports zero lots in FillInfo, just like a real cancellation. That makes reinstated fills disappear from lot totals, even though the undo restores the trade. A cancel undo should report the fill's actual lots.

Today the lot lookup in FillInfo decodes tradeType through TradeExecTypeCodec into a TradeExecType. It then switches on that type. The cancellation cases, such as TRADE_CANCELLED_BY_THE_EXCHANGE, return 0. TRADE_CANCEL_UNDO also returns 0, and the comment says a cancel undo reports zero lots on purpose. That is backwards. An undo reverses a cancellation, so the trade counts again, and its lots should be returned like any other execution.

The smallest fix is to make the TRADE_CANCEL_UNDO branch return lots. I could drop the case and let it fall to default, but an explicit case keeps the intent visible next to the cancel types. I also need to reword the comment so it no longer lists the undo with the zero-lot types. When the decoded type is null, the method skips the switch, and I'm leaving that path alone. A test should check that a fill with the cancel-undo trade type reports its lots, while an exchange cancel still reports 0.